The game hub's coin display should show the player's highest coin count as a number. If the stored coin values are compared as text, 9 beats 10, and the hub shows the wrong total. A regression test should make sure the hub picks 10 over 9.

The only file changing is the test class, GameHubTest, and I only add a test. The name hubShowsTheHighestCoinCountByNumberNotByText says what I want to guard against. If the coin value is stored or ordered as text, "9" sorts above "10" and MenuGameActivity's coinText would show 9. I can't tell from here how CoinDatabase queries the maximum. That still needs a look, and if the test fails, the fix belongs there rather than in the activity.

The test opens a CoinDatabase on the Robolectric application and writes 9 and then 10 through insertCoin on a writable database. It closes the database, sets up the hub activity and asserts that coinText reads exactly "10". I pick 9 and 10 because that is the smallest pair where text order and number order disagree. I insert 10 last, so a query that just takes the latest row would also pass. The test therefore only pins down number-versus-text ordering, not ordering in general.